Several parts of the Bluetooth codec screen are out of step with the repository behind it. The activity reads the connection status and the "bond required" flag from the controller under different field names, so it misses updates and never starts the bond association. The view model keeps its own Bluetooth state, separate from the one the codec controller and device switchers use. A codec change sends the channel mode, sample rate and bit depth in the wrong order. Coming back to the app after it has stopped does not resync the transport. All of this should be consistent.

Today the repository exposes `mutableConnectionState` and `mutableBondRequired` as Kotlin `MutableStateFlow` properties. The Java side, `SharedActivity`, reads the connection status as `controller.permissionState` and the bond flag as `controller.status`, and it expects plain fields, not getters. I plan to make those two names the real storage as `@JvmField` `MutableState` values. The old names stay as getters that return the same objects, so Kotlin callers and Java readers share one instance. The catch is that the old names no longer return a `MutableStateFlow`. I need to check every Kotlin caller of `mutableConnectionState` and `mutableBondRequired` for flow-only operations such as `collect` or `asStateFlow`.

The second problem is the state object. In `init` the repository builds a `ConnectionListener` and gives it to `CodecChangeController` and to both `DeviceStore` switchers. `BluetoothViewModel` meanwhile builds its own `BluetoothState(controller)`. So the screen and the controller watch different objects, and nothing keeps them in step. I will build one `BluetoothState(this)` in the repository's `init` and pass it to the controller and both switchers (limits 3 and 1 stay as they are). The view model will take `controller.bluetoothState` instead of making a new one. The field has to be assigned before the controller and switchers are built, because they receive it. I also need to confirm that `CodecChangeController` and `DeviceStore` accept a `BluetoothState` where they accepted the listener. I could leave the view model creating its own instance and copy values across, but that brings back the same drift.

The codec call in `setCodec` passes `channelMode` second, before `sampleRate` and `bitsPerSample`. I believe `applyCodecChange` expects sample rate, bits per sample, then channel mode. If so, every manual change has been putting the channel mode into the sample-rate slot. I will reorder the arguments to codec type, sample rate, bits, channel mode, specific type, notice. Before relying on that, I will check the declared parameter order, since the values probably share a type and the compiler will not flag a swap.

Other pieces move with this work. The A2DP repository renames `findDevice` to `findDeviceByAddress` and `getActiveDevice` to `queryActiveDevice`, and the proxy calls go through `BluetoothA2dpHelper` statics instead of extension functions. So the battery reads, the `setActiveDevice` call in `routeMediaTo`, and the address lookups follow the new names. Battery still falls back to -1 on null or on an exception. An unknown target address still returns early with no switch, and the string overload of `routeMediaTo` still returns false. `a2dpRepo.awaitActiveDevice` gives way to a local `waitForActiveDevice(device, 4, 100L)`. If that helper does what its arguments suggest, it checks a bounded number of times with a short pause between checks. I need to write or confirm it in this class. The ordering comment still holds: wait, pin A2DP, publish, release `readyGate`, then request the switch. Elsewhere, `ConnectionStatus` gives way to `ConnectionState` in the equalizer task, which I need to track across the other files.

For the return after `onStop`, I will add a small `refresh()` that calls `applyTransport(true)`, so the activity gets a forced sync when it starts again. The A2DP repository has its own throttled refresh, and the two should not double up in a way that matters.

Tests should cover the following. The view model's `state` is the same instance as `controller.bluetoothState`. Writing through `mutableConnectionState` is visible through `permissionState`, and writing through `mutableBondRequired` is visible through `status`. `setCodec` hands the controller sample rate, bits and channel mode in their declared positions. `routeMediaTo` with an unknown address returns false. `refresh()` triggers a forced transport sync.